The popup that explains a riding scheme still casts the result of every findViewById call to ImageView, TextView or RelativeLayout. The lookup already returns the type being assigned, so these casts are noise that lint flags as redundant. The same cleanup is wanted across the project's other view lookups, so the code reads consistently and the warnings go away.

In SchemeExplainPopup the constructor inflates riding_explain_layout and then looks up re_close, re_scheme_img, re_scheme_desc, re_scheme_name and re_root. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the declared local variable, so the casts add nothing. They only produce redundant-cast warnings and clutter. I am dropping the casts and keeping the declared types (ImageView, TextView, RelativeLayout), which still fixes the type at each variable. I am not switching to view binding or another lookup scheme; that would be a much larger change than a warning cleanup needs.

The behaviour stays the same. A wrong ID or a view of a different type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null. The dependency is a compile SDK new enough to have the generic signature, which the project probably already uses. The same edit applies in RidingSchemeAdapter, TabAdapter and SportExplainDialog. No new test is needed beyond confirming the popup still inflates and populates its views.